The unit tests can build comic files on the spot, like JPEG pages and .cbz and .cbr archives. Nothing tests what happens when the app starts, though. Nothing checks that the app's folders are made on external storage, which dialog the launcher activity shows when the licence check refuses, or that unmounted storage shows the storage dialog and closes the app. I want tests for this start-up behaviour. Later tests should also be able to start the app and follow it into the activities it opens, without repeating the setup.

Today TestFiles is a static helper with a private constructor. It only makes inputs: JPEG pages of a given size and border, plus ZIP and RAR 4 archives of them. To test start-up, every test would need to put Robolectric's external storage into the mounted state and build myComicsActivity through setup. They would also need to find paths under the app's storage root, and later turn a started intent into the next activity. If each test does this itself, the tests will drift apart. So I am putting this in TestFiles, next to the input builders, and widening the class comment to say it also covers the app's start.

startApp sets ShadowEnvironment to MEDIA_MOUNTED and returns the set-up launcher activity. In this test environment the licence check refuses, so the unlicensed dialog is the expected state. The unmounted case cannot use startApp, because startApp forces the storage to mounted. That test sets MEDIA_UNMOUNTED and builds the activity itself. storage resolves a path against myComics.sdRoot. I still need to check that sdRoot points inside Robolectric's storage at that point. next reads the shadow's next started intent and checks the component's class name against the wanted type. On a mismatch it fails with an AssertionError that names both. A null intent fails before getComponent is called. An implicit intent with no component would probably throw instead, which is acceptable for a helper that expects explicit starts.

The new StartTest should check several things after start: the tmp and covers folders exist under myComics, and the latest dialog shows, with the buy and quit button labels. With storage unmounted, the dialog should show the db5 message. Pressing its positive button and idling the main looper should finish the activity, and no tmp folder should be left.